After the main screen is recreated, for example on rotation, the idiom tab's pages come back empty. Each page should still show its random selection of idioms, up to five, so that the tab is still usable after a configuration change.

TabFragment.initView reads the idiom list from its arguments and then calls getArguments().clear(). When the activity is recreated, the fragment manager restores each TabFragment with those same arguments. The restored fragment therefore reads null, getIdiomData returns early, and the RecyclerView stays empty. The clear is the cause. Keeping the data in the arguments is the normal way a fragment survives recreation, so I'll stop clearing them rather than work out some other way to pass the list back in. While in getIdiomData I also see it always picks exactly five positions. A list with fewer than five idioms would index past the end, so I'll size the pick array at Math.min(5, count) and loop over its length in both places.

The test should build MainActivity, open tab index 4, and wait for the pager adapter. Then it should recreate the controller and look up the restored first page by its "android:switcher" tag. It should wait until that page's list holds 5 items.